In the dynamic video comment dialog, the code that inserts a newly posted reply uses a local boolean named replyIsJnQ. The name is opaque and says nothing about what it checks. Readers should be able to tell at a glance what the condition means, with no change in behaviour.

Right now the reply-insertion path computes replyIsJnQ as whether replyAda.data.size equals replySize, the size of reply_info for the comment at positionComment. It then uses that flag to pick the index for adding the new reply to replyAda.data. The surrounding comments already explain the meaning: the reply adapter keeps its own list, which can be shorter when only some replies are shown. So the flag is really asking whether every reply is currently shown. I'll rename it allRepliesShown and update its one use in the add call.

I'm keeping the logic as it is. As the comment notes, both branches give the same index when the sizes match, so the conditional could probably be collapsed to replyAda.data.size. That would be a separate behavioural cleanup, though, and this is meant as a pure rename. Nothing else refers to the local, so a build plus the existing reply-posting behaviour is enough to confirm it.